The method that is meant to run work on the main thread queues it on the worker handler whenever the caller is off the main thread, so UI work ends up on a background thread. On shutdown, the background pool and the scheduled executor also keep running. Work should land on the main thread, and every pool should be stopped when the application tears down.

The main-thread helper checks android.os.Process.myTid() against mMainThreadId. If they match, it runs the runnable inline. If not, it posts to mWorkerHandler, which is probably bound to a HandlerThread's looper, so the runnable runs off the main thread, which defeats the point. I'll post through a Handler on Looper.getMainLooper() instead. That is always the right looper and needs no stored main handler field or extra setup. Creating a Handler per call is cheap. I could cache one, but that isn't needed for correctness.

The teardown method already shuts down and nulls mWorkerThreadPool. I'll handle mBackgroundThreadPool the same way. For mScheduledThreadPoolExecutor I'll use shutdownNow so pending delayed tasks don't fire after teardown. I don't null that field, so any code that touches it later needs a look. A test should assert that a runnable posted from a background thread runs on the main looper.